The video player view calls into ExoPlayer through short, unclear method names (`a`, `f`, `o`, `z`, `y`, `j`, `a_`, and a factory class under an unclear package path) instead of the library's documented public API. That makes the class hard to read and review. It also ties the code to names that don't match ExoPlayer's published interfaces, which probably breaks compilation against the real dependency. The player view and its track-selection dialog should talk to ExoPlayer only through its named public methods and listener callbacks. Playback, seeking, pausing, speed, retry, release and track selection should keep behaving as they do now.

The player class drives ExoPlayer largely through terse calls. It registers its listener with `player.a(listener)`, prepares with `player.a(mediaSource, true)`, seeks and pauses through other `a` overloads, and reads play state with `f()`. Duration comes from `o()` and the video format from `j()`. Release is `z()`, retry is `y()`, and the state callback is `a_(int)`. Nothing in the class explains which library method each one stands for. I have to infer the intent from how each call is used: a long argument is a seek, a boolean toggles play-when-ready, and a `PlaybackParameters` argument sets speed. Because these names don't line up with ExoPlayer's public API, the class is fragile against the library and unreadable for anyone maintaining it.

I'm rewriting every call site to the public name that matches its usage. The mappings are `addListener`, `seekTo`, `setPlayWhenReady`, `getPlayWhenReady`, `getDuration`, `getVideoFormat`, `release`, `retry` and `setPlaybackParameters`. Each one keeps its argument unchanged. For media sources, the DASH, SmoothStreaming and HLS factories get `createMediaSource(uri)`. The `C.TYPE_OTHER` branch currently builds an object through an unclear nested class, and I'm replacing it with `ProgressiveMediaSource.Factory`, which is the public factory for plain progressive files. The alternative would be to keep the odd names and add comments, but that leaves the build tied to names the library doesn't publish. Renaming to the real API is the only option that actually fixes the problem.

A few mappings need care rather than a mechanical swap. The two-argument prepare becomes `prepare(mediaSource, true, false)`, with reset position on and reset state off. I'm writing the third argument out explicitly so the intent is visible, but it still needs a check against how the current call behaves. In `showTrackSelection`, `trackSelectorInfo.b()` gates adaptive audio choices, and I'm mapping it to `getTypeSupport(C.TRACK_TYPE_VIDEO)` while keeping the `== 0` comparison. The comment that quotes the old call should quote the new one. The listener's `a_(int state)` becomes `onPlaybackStateChanged(int state)`. I need to confirm that the `Player.EventListener` version on the classpath actually declares that callback. If it doesn't, the `@Override` won't compile.

The play/pause toggle keeps its structure. Tag 2 (replay) still seeks to zero and shows the pause icon. Otherwise `getPlayWhenReady()` decides between `start()` and `pause()`. Both `pause()` and `start()` keep their null guards on `player`. Release still calls `updatePlayedTime`, notifies completion and then releases before nulling the fields. So `notifyCompletion` reads `getDuration()` before `release()`, and that ordering must stay.

The track-selection dialog class has the same issue and needs to change alongside this one. There, `trackInfo.a(rendererIndex, groupIndex)` becomes `getAdaptiveSupport(rendererIndex, groupIndex, false)`, and `parametersBuilder.a(rendererIndex)` becomes `clearSelectionOverrides(rendererIndex)`. Other callers in the project may still use short names, and they need a search.

For tests, I'd check these behaviours:
- The project compiles against the declared ExoPlayer version.
- Each content type yields the expected media source class.
- Preparing starts playback.
- `setCurrentPosition` and replay both seek.
- The toggle flips between play and pause based on `getPlayWhenReady`.
- `setSpeed` applies the multiplier.
- Reaching `STATE_ENDED` calls `onPlaybackUpdate(true, duration, playedMillis)`.
- Releasing reports `false` together with the duration.
- The track dialog gets the current video format, and allows adaptive selection for video renderers.